The play button content in the playback screen is hard to read and review because the types and helpers it uses have short, unclear names: the composer, the mutable state holders, the modifier types, the text composable, the "nothing remembered" sentinel and the padding, clickable and animation modifier helpers. Anyone working on the PAUSE / PLAY SHUFFLED / PLAY logic has to guess what each one is. I want these to carry descriptive names that say what they are, used the same way across the project, with no change to how the button looks or behaves.

PlayButtonContent is a two-variant content lambda. Its `kind` field picks the branch. Both branches skip when the changed flags allow it and the composer permits skipping. Otherwise they read `isPlayingState` and pick the label "PAUSE" while playing, or "PLAY SHUFFLED" or "PLAY" from the station's shuffle flag. The station is read only when playback is stopped. The label is styled with the play text size and color from SharedUi. A TogglePlaybackAction is remembered, keyed on the pause command and the play handler. The text gets a clip, a clickable modifier that honours `enabled`, padding and an animation modifier. The logic is fine. The problem is that nearly every framework type it touches has an opaque name, such as `Z`, `Q.q_2`, `d0.q_2`, `d0.n_2`, `Q.l_2` and `S0_2`, and the three modifier helpers all end in `a_2`. Reading the class, I cannot tell a state holder from a modifier without chasing declarations.

These names are shared across the project, so the fix is a rename of the underlying types. I will not paper over them locally. `Z` becomes `MutableState`, the composer becomes `ComposerImpl`, the modifier type and its empty instance become `ComposeModifier` and `EmptyModifier`, and the remember sentinel holder becomes `ComposerCompanion`. The text composable becomes `TextKt`. The helpers become `AnimationModifierKt`, `PaddingModifiers` and `BackgroundClickableKt`. Java has no type aliases, and comments next to each use would drift. Renaming the declarations means every caller reads the same word for the same thing.

The rename has to land everywhere at once or the build breaks. SharedUi's `dimens` and `colors` take the composer as a parameter, so their signatures have to move to `ComposerImpl`, and this class's calls to them follow. SongRow in SharedUi uses the same state, text and modifier types. PlayerContent and FavoriteItemContent use the state, composer, layout and modifier types too, plus several further ones such as the measure policy, the composition local map and the saver. Their doc comments name types in prose and need the new names as well. Other files probably reference these types too and need a project-wide search.

I am deliberately leaving some names alone in this pass: the lambda interfaces `f7.e_2` and `f7.a_2`, the clip helper `J7.d_2` and the shape `C.e_2`. Their roles are less clear to me. A wrong name is worse than an opaque one, so they can wait until I have checked them.

Nothing about behaviour should move. The group keys passed to `composer.T` stay as they are. The `changed || remembered == ...` check keeps its shape, with the playing state still kept out of the cache check, because the action reads it at click time. The long argument list to the text call and its trailing flags stay in the same order with the same values. The risk is a rename that lands on a different member with the same short name, since many of the old names differ only by package. Each reference has to resolve to the intended declaration, and nothing may silently bind to an unrelated class.

The compiler is the first check. A test should pin the label choice: "PAUSE" when playing, "PLAY SHUFFLED" when stopped with shuffle on, and "PLAY" otherwise. It should check that a disabled button still shows its label but does not act on a click, and that the remembered action is reused while the command and handler are unchanged. Running it before and after the rename shows the behaviour held.